The chat and map screens are hard to read and maintain because they lean on shared UI and snapshot helpers whose names say nothing: one-letter calls such as `n`, `f`, `d`, `e`, `g`, `b`, `A`, `S`, `V` and `U` on an opaquely named holder. A reader has to guess from the arguments which call is a lazy list, a text field, a divider, a button, or a snapshot save-and-restore step. Every caller of these helpers, including the offer detail screen, should read clearly at the call site. Nothing the user sees should change.

Right now the screens in this file go through one helper holder, `v20`, for nearly all of their shared building blocks. The arguments are the only hint to what each call does. `v20.n` wraps the `fillMax` modifier to build the screen modifier. `v20.f` takes a list state, padding and an items lambda, so it is a vertical lazy list. `v20.g` takes the same shape plus a `SpacedArrangement`, so it is the horizontal chip row. `v20.d` takes text, a change callback and a hint, so it is the draft text field. `v20.e` takes a modifier and a colour-like `0L`, so it is a divider. `v20.b` takes a label and a click action, so it is the primary button. `v20.A`, `v20.S` and `v20.V` carry out the snapshot dance around the pinnable-parent write, and `v20.U` yields the parent `CompositionContext`.

None of this is wrong at runtime. The problem is the names. The comment in the pinnable-item block even has to say "between v20.S and v20.V" to explain the try/finally, and that tells a reader nothing. The offer detail screen has the same issue: it calls `OfferStatusChip.k`, `.W` and `.b`. That suggests `v20` and `OfferStatusChip` are the same set of helpers and only the call sites differ. So I'm giving the helpers descriptive names and pointing every caller at them. The composables get names like `LazyColumn`, `LazyRow`, `TextField`, `divider`, `insetsPadding` and `PrimaryButton`. The status chip and its colour lookup get matching names for the detail screen.

I could rename everything in place on one holder, but the snapshot and composition-context functions don't belong with widgets. Current-thread snapshot lookup, entering a non-observable snapshot, restoring it, and remembering a composition context are runtime plumbing. I'll move those into their own `SnapshotSupport` holder so that the UI helper class holds only UI. This also makes the pinnable block read as a save, mutate, restore sequence.

This has to stay a pure rename. Every argument list keeps its exact values: the `432, 504` flags on the message list, `24966, 490` on the chip row, `14155824, 48` on the text field, `6, 2` on the divider and `0, 6` on the setup button. The remembered lambdas and their casts also stay as they are. In the snapshot block, the order must hold. I read the read observer from the snapshot before entering it. I capture `previous` from the enter call. The restore must remain in the `finally` so that a throw during the parent comparison or write still restores state. I'll rewrite the comment to name the new functions so it doesn't go stale. Both places that build the screen modifier from `fillMax` switch the same way, so the chat and map screens stay consistent.

Outside this file, the offer detail lambda needs its calls updated to the new chip, colour and button names. Any other caller of the old one-letter names probably needs the same treatment, and I should search the project for remaining references before calling the rename done. Unrelated opaque helpers this file touches, such as `dc1.f`, `yr1.a` and `rf2.l0`, are out of scope for now.

Since behaviour should not change, the main check is that everything compiles and no old reference is left. Beyond that, a UI test should pin down the result. The chat screen should render the message list, the draft field, and a send control that is disabled while a send is in progress. The map screen should show the divider, the category chips, and the location setup button that fires the permission request. Composing an item whose pinnable parent changes should update the stored parent and leave the snapshot state restored afterwards.